The child bean classes carry meaningless names like UBEHematiteRubiaceousMunicipalizeBean, so no one can tell what data an adapter or bean holds. Rename them to say what they represent, so that provider form tags, images, media, cities and gifts read clearly wherever they are used.

Right now UBEAlumnalSaccharizeDuperAdapter keeps its rows as a final list of UBEHematiteRubiaceousMunicipalizeBean. setForms clears that list and copies the caller's entries into it. UBESyllogizeNarcomatousBean uses the same type for its tags. The class name says nothing about its role. Because it feeds the forms adapter and the provider bean's tags, it is really a provider form entry, so UBEProviderFormBean is the name I want. I'm doing this as a straight rename of the class and every place that references it. A wrapper or a deprecated alias would leave two names for the same thing and buy nothing. The sibling beans used by the other adapters, such as the city, gift, skill tag, evaluate tag, image and media beans, get renamed the same way.

Behaviour must not change. setForms still copies the entries and still throws on null after clear has run. The Serializable provider bean keeps its field names, so only the element type of imgs, items and tags changes. I still need to check whether serialized data or JSON mapping depends on the class names themselves. The build is the main test: every import has to resolve. On top of that, a quick check should confirm that the form rows still bind.